The credit report model classes import Moshi's Json annotation, and in one place JsonClass, under unclear aliases such as o_2 and r_2. That makes the field-to-key mappings hard to read and search. They should use the plain Moshi annotation names, and serialization must behave exactly as before.

Right now Address, which is a Parcelable data class, brings in com.squareup.moshi.Json as o_2. Each of its four nullable String fields (addressLineOne, locality, region, postalCode) carries @o_2 with a key name such as "AddressLine1". The alias is only an import rename. Moshi reads the annotation by its type, so the code works, but anyone reading or grepping for @Json never finds these mappings. The same alias turns up in the sibling credit models: TuAddress, FraudIndicators, CreditTracking, CreditSubscriber, InquirySubscriber, CreditOptions, FileSummary and CreditReport. CreditReport also aliases JsonClass as r_2. I'm fixing all of them together so the package stays consistent.

The fix is to drop the alias and import Json directly. Every name argument stays exactly the same. Because the annotation type is unchanged, the generated adapters and the wire keys should not change. Parcelize and the field order also stay the same. A test should round-trip an Address through Moshi and check that the "AddressLine1", "Locality", "Region" and "PostalCode" keys still map to the right fields, including when a value is null.